When a user saves a new nickname and leaves the profile-editing screen before the background update finishes, the app still reacts to the result, posting UI work and a success toast for a screen that is already closing. The result should be ignored once the screen is finishing.

Right now the nickname update runs on a background thread. It calls updateParseNickName on the user profile manager from DemoHXSDKHelper, then uses runOnUiThread to show either a failure message or a success toast. That network call can take a while. If the user finishes ModifyPersonInformation in the meantime, the thread still posts UI runnables against the dying activity. The success toast is built with getApplicationContext().

My fix is to check isFinishing() right after the update returns and to return early if it is true, so neither branch touches the UI. With that check in place, I can build the success toast on the activity context, ModifyPersonInformation.this, instead of the application context, so it is tied to the screen that asked for it. There is still a small race: the activity could start finishing after the check but before the runnable runs. The update itself still runs either way. A test should close the activity while the update is in flight and confirm that no toast or other UI is posted afterward.